The action-log database code carries redundant statements. The cursor-reading loop assigns `item.time` from the "TIME" column twice. `clearAll()` declares its database handle as null and then assigns it on the next line. Both make the code harder to read. This is a pure cleanup and should leave behaviour unchanged.

When rows are read back, each column is copied into the item. `item.time` is set from the "TIME" column first, then set again from the same column a few lines later. The second assignment does nothing except make a reader wonder whether one of them was meant to be another field. I'll drop the later duplicate and keep the first, which sits with the other column reads.

In `clearAll()`, `SQLiteDatabase db = null;` followed by `db = getWritableDatabase();` can collapse into one initialising declaration, since nothing reads `db` before it is assigned. The delete with a null where clause and the close stay as they are. The same kind of tidying belongs in the related agent, report client and action-record files so the package reads consistently. There is no new behaviour, so a test only needs to confirm that a saved row's time reads back unchanged and that `clearAll()` still empties "UsrActionLogs".